The presenter factories, MvPresenter_Factory among them, are built on a home-grown set of injection types: InstanceFactory, MemberInjector and MemberInjection. Elsewhere the project uses Dagger's equivalents. Keeping two parallel abstractions means they cannot plug into Dagger-generated components cleanly, and they can drift apart. Move these factories onto Dagger's factory and members-injector types. Each get() must still return a freshly built, member-injected presenter with nothing cached.

MvPresenter_Factory implements InstanceFactory<MvPresenter> and holds a MemberInjector<MvPresenter>. newPresenter() constructs a new MvPresenter and passes it through MemberInjection.injectMembers before returning it. The static create() exposes the factory as InstanceFactory. That works, but it ties the class to the in-house injection package rather than Dagger. Any component expecting a Dagger Factory or MembersInjector would probably need adapters. The same pattern is repeated in the sibling factories for Album, Artist, Songs, Lyrics, AlbumDetail and Meta presenters.

I'll swap the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. I'll retype the field, constructor and create() to match, and route injection through MembersInjectors.injectMembers. The contract stays the same: a new instance per call, injected before return. I'm not wrapping the old interfaces, because that would keep the duplication alive. Every caller of create() and every constructor site has to switch to MembersInjector, so those still need a check. The siblings call MemberInjection.inject rather than injectMembers, so that name differs per file. A test should assert that two get() calls return distinct instances and that the injector ran on each one.